The query and marshaller classes don't all refer to Apollo's InputFieldMarshaller by the same name. Each file imports it under its own alias: InputMarshaller, Marshaller or FieldMarshaller. That makes the code harder to read and search. Every file should use the real interface name.

In this query file, InputFieldMarshaller is imported as InputMarshaller. The name appears as the return type of marshaller() and as the supertype of the anonymous object that writes the channelUrl variable. The sibling marshaller classes alias the same interface as InputMarshaller, Marshaller or FieldMarshaller. Anyone grepping for InputFieldMarshaller misses all of these uses. I'll drop the alias and use the plain name in the declaration. I'm keeping the aliases on other imports (OperationData, RequestBodyComposer and so on) because this task is only about the marshaller. The change is a pure rename: the interface, the marshal(writer) body and what it writes all stay the same.

Each file needs its import and every use updated together. If one is missed, the file won't compile. I should also grep for any leftover alias of InputFieldMarshaller across the generated API packages. No new test is needed: a successful compile plus the existing variable-serialization tests show nothing changed.